The Dagger factories built on CacheModule give their two provider fields and constructor parameters misleading names. The one that supplies the DaoSession is called configProvider, and the class Javadoc has to carry a note explaining that it is really the DaoSession source. Anyone reading or calling these factories is led to expect configuration, not a database session. The names should say what each provider supplies, so the explanatory note is no longer needed. The naming should match across the sibling factories, and behaviour and public signatures, apart from parameter names, must not change.

Right now HistoryFactory holds a CacheModule, a Provider<CacheManager> named cacheProvider, and a Provider<DaoSession> named configProvider. Its constructor asserts each one is non-null and stores it. provideHistory passes both providers' get() results into module.provideFavoriteApi and wraps the result in Preconditions.checkNotNull. The static create method simply forwards to the constructor. Only the name configProvider is wrong. It says nothing about DaoSession, which is why the class comment has a sentence apologising for it. cacheProvider is vaguer than it could be, since the type is CacheManager.

I'm renaming both to match their types, cacheManagerProvider and daoSessionProvider. I'm doing it everywhere they appear: the fields, the constructor parameters, the asserts, the provideHistory call and create's parameters. Once the names carry the meaning, the extra Javadoc sentence goes. The other option the code suggests is keeping the names and leaning on the comment, but then the comment has to be copied into every factory. It also does nothing for the parameter names people see at call sites or in the IDE. CouponFactory, AccountFactory and TransactionFactory have the same fields and the same comment, so I'm making the identical rename there to keep them consistent. Other factories built this way probably need the same treatment and still need a look.

This is meant to be purely a rename. Argument order stays module, cache manager, DAO session, the types stay the same, and the null-check message text stays the same. Java callers bind by position, so create and constructor callers keep compiling. I should still grep for anything that reflects on field names, just in case. A test should build each factory with stub providers and check three things: get() hands the CacheManager and DaoSession to the matching CacheModule method in that order, a null result still throws NullPointerException with the same message, and create gives the same behaviour as the constructor.